Network requests for the seller-apply agree-terms step still go through the old JsonUtils request helper, while other callers are moving to the shared network-package requestFlow. The call should use the shared helper, with unchanged behaviour: same endpoint, same response type, same StepCollector index.

AgreeTermsCollectLambda currently calls JsonUtils.requestFlow with vm.repository.client, the path "erp/merchant/agreeTerms" and SubmitResp, then collects into StepCollector(vm, 0). The comment ties index 0 to this lambda and index 1 to LoadErpCollectLambda, so that pairing must stay as it is. The problem is where the helper lives. This file imports json.JsonUtils, OrderCancelCollector imports j3.JsonUtils, and it is unclear why they differ. Moving both onto network.requestFlow gives them one shared entry point.

I am calling requestFlow with the client as the receiver and passing only the path and class. That works only if the network helper has defaults for its trailing parameters. OrderCancelCollector passes them explicitly, with nulls around its params map and a trailing 2036, so I still need to check the declaration for those defaults. I also need to check whether any other JsonUtils.requestFlow callers remain. A test should confirm that invoke() still requests "erp/merchant/agreeTerms", decodes SubmitResp, and emits to StepCollector with index 0.